Code that holds a forecast fragment only as the shared base forecast fragment type cannot tell it to download its data or redraw itself. Any forecast fragment should accept these requests, and a fragment that has nothing to download or redraw should ignore them.

Today the base forecast fragment only handles Hilt injection. It checks its injected flag and then injects through the ExtendedOutlookFragment generated injector. It declares no download or redraw hooks. To start a download or a redraw, code has to know the concrete ExtendedOutlookFragment type and cast to it, which ties callers to that one subclass. I want three public hooks on the base class. The first is startDownload taking a LocalResourceReader and a PreferenceControl, from the common packages. The second is startDownload with no arguments, and the third is refreshUI. Each gets an empty default body.

I choose empty defaults over abstract methods so that other subclasses need not implement steps they do not have. Calling a hook on such a fragment does nothing. ExtendedOutlookFragment's existing methods must match these signatures exactly so they actually override them. I still need to check its parameter types and public visibility. The call sites should then drop their casts and use the base type. A test should confirm two things: a plain subclass accepts all three calls without error, and a call on ExtendedOutlookFragment through a base-typed reference reaches its own download and redraw logic.